The rate sheet still sits on the old bottom-sheet base, while the app's other modals now use the shared modal dialog base. Because of that it looks and behaves differently from them. Its ViewModel is also not built through dependency injection, so the rating view model cannot get its dependencies. Move the rate sheet onto the modal dialog base so it matches the rest. It should keep working with injection, including its ViewModel. It must keep reporting the same analytics screen key. Callers also need to know when it closes, however it was closed.

Today RateBottomSheetBase extends BaseBottomSheet. It wraps the fragment context in a ComponentContextWrapper and performs injection once in onAttach. The attach check goes through StringResources.checkState and ComponentManagers.findActivity. The get-context flag comes from FileUtils.isHiltContext. Those helper locations are unclear for what they do. The class does not expose a component of its own, and it does not override the default ViewModel factory. RateBottomSheet reads its view model with viewModels(), so that call probably falls back to the plain fragment factory, which cannot build an injected RateDialogViewModel.

I am switching the parent to BaseModalDialog. Once I do, inject() probably no longer overrides anything from the parent, so it loses its @Override. The override moves to a new generatedComponent(). I am also making the class a GeneratedComponentManager<Object> and backing it with a FragmentComponentManager. That manager is created lazily under double-checked locking: a volatile field plus a dedicated componentLock object, so two threads asking at once do not build two managers. getDefaultViewModelProviderFactory is overridden to return DefaultViewModelFactories.getFragmentFactory(this, super's factory). This lets viewModels() resolve injected ViewModels while still falling back to the parent's factory.

For the context wrapping, I am replacing the custom wrapper with FragmentComponentManager.createContextWrapper. I do this both in ensureHiltContext and in onGetLayoutInflater, so the fragment context and inflated views see the same kind of wrapper. The field type becomes plain ContextWrapper. The attach check moves to Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message. The get-context flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could have kept the existing custom wrapper and helper classes. But they would need to line up with the component manager the ViewModel factory relies on, and using the manager's own helpers avoids two parallel wrapper types.

Edge cases stay the same. Attaching again to a different activity must still throw. The injected flag still keeps inject() to a single run whichever attach path comes first. The wrapper is still built once, on first attach or first getContext, and then reused. The class comment still says subclasses must be RateBottomSheet because inject() casts this. That remains true and I leave it.

Other places change along with this. RateBottomSheet has to follow the modal base's API: the screen key is now assigned in init, and it overrides a screenKeys property instead of a getScreenKeys() function. It gains an onDismiss callback invoked from onDismiss(DialogInterface) after calling super. Its companion gets shouldShow, driven by AppSettings.isRateDialogForced, and a create() factory. The fullscreen dialog composable swaps FillSpacer and VerticalSpacer for GapWeight and Gap. The old base and helper imports still need a look to see whether anything else uses them.

A test should check several things. The rate sheet attaches and its RateDialogViewModel resolves through the injected factory. A second attach to a different activity fails with the existing message. The dismiss callback runs once when the sheet closes, whether by button or by cancel. screenKeys reports ConfluenceScreenKeys.ModalRate. Repeated calls to generatedComponent() should return the same component.